The lifecycle-bound observer wrapper can be built without an owner, an observer or an observable. Calling `isOwner` on it then throws instead of answering. It should always be tied to its owner, wrapped observer and observable from the start, so it works and cleans up reliably.

Today `AutoReleaseObserverWrapper` has a no-argument constructor and passes null for both the observer and the observable to `ObserverWrapper`. The owner is a `lateinit` property, and the doc comment on `isOwner` admits that reading it before it is set throws `UninitializedPropertyAccessException`. So a wrapper can exist half-built, and whether it works depends on some later step assigning the owner. Making the owner, observer and observable constructor parameters removes that window. The owner can become a `val`, and the base class gets real values instead of nulls.

Registering the wrapper as a lifecycle observer in `init` ties the destroy-time removal to construction, so callers cannot forget it. Any place that currently builds the wrapper with no arguments and sets the owner afterwards probably needs updating and still needs a look. A test should check that `isOwner` is true for the given owner and false for another, and that destroying the owner releases the wrapped observer.